The modded-item removal drops category entries that have no `value.items` array. It also drops object items that lack a string `item` field, because it cannot read a name from them. Only items that are actually modded should be removed. Anything the filter cannot interpret should be left as it is, so that unrelated config data is not lost. The altar handling needs the same behaviour.

In `RemoveModdedItemsTask`, the loop over `categoryList` calls `filteredList.put(entry)` only inside the branch where `value.items` is a `JSONArray`. Any other entry, such as one with an empty `value`, disappears from the rewritten list. The inner loop has the same gap: an object item whose `item` field is missing or is not a string is never put into `filteredItems`, so it is dropped. Both are silent data loss. The filter's only job is to remove recognised modded names. I could have changed the conditions, but the simplest fix is to add else branches that keep the entry or item untouched. The existing behaviour for readable items stays the same. An entry whose items are all modded still stays, with an empty array. `getJSONObject` still throws on a non-object item, and I am not changing that.

The altar code has the same two omissions, so it gets the same fix. The test name that mentioned an altar exception should be renamed. The test should check that `{"value":{}}` survives, and that `{"count":1}` is kept while `create:x` is removed.